The click wiring for the record, next, cancel, revert and camera-mode buttons on the video recording screen calls ClickUtils.cliconst, a name that utilcode's ClickUtils does not provide. Clicks should go through the library's standard single-view debouncing call, matching the rest of the project.

In onPostInit the activity passes each view (recordView, ivNext, ivCancel, ivRevert, ivCameraMode) with a View.OnClickListener to ClickUtils.cliconst. That name is unclear, and it is not the utilcode API. Other places in the project are being moved to ClickUtils.applySingleDebouncing, and where a delay is wanted it is passed as an argument, as in the 2000L payment button and the binding adapter's millis. The fix here is a name-for-name swap to applySingleDebouncing(view, listener), the overload without a duration. This keeps the library's default debounce interval, so I don't pick a new timing.

I keep the existing View.OnClickListener lambdas and the handler methods onRecordClick, onNextClick, onCancelClick, onRevertClick and onCameraModeClick exactly as they are. I don't switch to plain setOnClickListener, because that would drop the debounce. The ClickUtils import in this file probably already resolves to com.blankj.utilcode.util.ClickUtils, but I still need to check it. A test should confirm that each button fires its handler once, and that a rapid double tap on recordView does not trigger recording twice.